Background work on the diagnostic model (PDF sharing, file imports, account jobs, synchronization, load levels, sensors) repeats the same error handling again and again: start a coroutine on the view model's scope, catch any exception and pass it to the error handler. The copies are easy to get subtly wrong and make each action harder to read. Every such action should report failures the same way, and the code should state only what the action actually does.

Today `createPdf` launches on `viewModelScope`, builds the template document with `TemplateReader`, derives a file name from the chart's diagnostic creation time, and generates and shares the PDF on `Dispatchers.IO`, all inside a try/catch that forwards any `Exception` to `errorHandler`. The same launch-plus-catch wrapper appears in the import runner, the account job and synchronize functions, the load-level save and remove functions, and the sensor functions. Some of those also have a `finally` that resets `loading`, `synchronizing` or `searching`. The load-level edit also builds its exception `Message` by hand from `Res.string.exception`.

I will make a single `launchCatching` helper on `DiagnosticModel` (it probably belongs in the model's core file) that launches on `viewModelScope` and sends exceptions to `errorHandler`. Then each caller keeps only its body. For callers with a `finally`, I keep the inner try/finally so the flag is still reset, and only the catch goes away. I want one helper rather than a coroutine exception handler because the intent stays readable at each call site. I will also add an `exceptionMessage` helper so the NumberFormatException path builds its message the same way. After that, `createPdf` no longer needs its `viewModelScope` and `launch` imports, and the import, account and load-level files lose those imports too. A test should check that an exception thrown inside `createPdf` or a sensor save still reaches `errorHandler`, and that the `loading` and `synchronizing` flags are still cleared after a failure. I still need to confirm that the helper catches `Exception`, as the old blocks did.